Some bridge actions in the WVNative plugin never report back to the web page. The route action gives no success or failure result, and the title-colour action stays silent when its arguments fail to parse. The messaging action crashes when given empty arguments, and its broadcast can be picked up by any app on the device. Each call should settle its callback, and messages should stay inside our own app.

Right now the route branch calls ERouter.route, logs the route through EBRouterUtil, and returns true without calling the callback. If the JSON parse fails it only prints the stack trace, so the JavaScript side is left waiting. The setTitleColor catch block has the same gap on the error path. I'll add callback.success() after a successful route and callback.error() in both catch blocks. The return values stay true, so the bridge still treats those actions as handled.

In the messaging branch, JSON.parseObject can probably return null when args is empty or "null". The next map3.get call would then throw. Instead of wrapping the code in a try/catch, I'll check for null, call callback.error(), and return true. The "WindVane.Messaging.Send" intent is implicit. I'll limit it with setPackage using mReceiverContext's package name so only our own receivers get it. I still need to check that the matching receiver is registered in the same package. Tests should cover a valid route that fires success, malformed route or title-colour JSON that fires error, and a null message payload that fires error without crashing.